The leagues callback in the points screen is hard to read and maintain. It implements an interface and calls methods whose names are unclear: d_2, b_2, v_2, h0_2, a response read through response.b.L(), a parser called as gson.b(...), and a context obtained through fragment.a0(). Nobody can tell at a glance which HTTP client, JSON parser or fragment API is involved. I want this callback, like its sibling callbacks and fragments, written against the real Retrofit, OkHttp, Gson and AndroidX Fragment APIs under their standard names. Its current behaviour should stay as it is.

Today LeaguesCallback implements d_2<h0_2> and overrides two methods named b and a. From the bodies I can tell that b handles a successful response and a handles a failure. b resets fragment.items, reads the body with response.b.L(), and parses it into LeaguesModel with a ka.h_2 instance's b method. It then inserts NativeAdLayout or LinearLayout placeholders at indexes 2, 6 and 15, depending on the fb_native_priority and admob_native_priority preferences. Finally it builds a LeagueAdapter or shows the "No Leagues found!!!" toast. Each context is taken from fragment.a0(). a only logs the throwable's message under the "PointsFragment" tag.

The problem is the names, not the logic. The method signatures and call patterns clearly match Retrofit's Callback, Call and Response, OkHttp's ResponseBody and Gson. So I will map them directly. d_2 becomes Callback<ResponseBody>, b_2 becomes Call and v_2 becomes Response. b becomes onResponse and a becomes onFailure. The body read becomes response.body().string(), the parse becomes new Gson().fromJson(...), and a0() becomes requireContext(). I'm using fully qualified com.google.gson.Gson inline, the way the search ResultsCallback does, and not a new import. An alternative would be a thin adapter layer that keeps the old names and delegates to the libraries. That would hide the real API again and defeat the point, so I'm not doing it.

The rename has to happen across the codebase at once, because a half-converted set of callbacks won't compile against a single Retrofit interface. UpcomingFragment now extends Fragment. The results and search ResultsCallback classes now implement Callback<ResponseBody>. The code that enqueues these callbacks, and PointsFragment itself, probably need the same treatment. PointsFragment must really be an androidx Fragment for requireContext() to resolve, and that still needs a look. The build file probably has to declare Retrofit, OkHttp and Gson directly, if it doesn't already. Wherever retrofit2.Call.enqueue is invoked, it must receive these classes typed as Callback<ResponseBody>.

The main edge case is response.body(). Retrofit returns null for a non-2xx response. This callback then gets a NullPointerException on .string(), which is probably caught by the existing catch around the parse. Whether the old response.b had the same nullability is unclear, so I'll look at the catch block to confirm it still covers this. Another edge case is requireContext(), which throws if the fragment is detached when the response arrives. I can't say for certain how a0() behaved there. The call sites stay where they were, inside the try, so any exception should reach the same handler. The comment about a failed parse dropping previous items stays accurate, because the list is still replaced before the try.

I'll keep the ad insertion exactly as it is, including the loop that re-reads fragment.items.size() while inserting. The comments describe that growth, so the positions and counts must not shift. The emptiness check still reads model.getData().size() and not items.

A test should cover the visible behaviour. Drive onResponse with a mocked Call and a Response wrapping a JSON ResponseBody, with each preference combination. With Facebook at "1", NativeAdLayout slots should land at the expected indexes, and Facebook should win when both priorities are "1". With only AdMob at "1", the slots should be LinearLayout. With neither set, no slots should appear. Empty data should leave the adapter unset, and onFailure should only log. It is also worth asserting that an error response with a null body doesn't crash the callback.